In the points-exchange quantity dialog, tapping the minus or plus button after the user clears the quantity field crashes the app, because the empty text cannot be read as a number. An empty field should be handled gracefully instead, with the buttons still producing a sensible quantity.

Right now both click handlers in the dialog call Integer.parseInt on the text of et_changNum, subtract or add one, and then clamp the result. Minus turns 0 into 1, and plus turns 10000 into 9999. If the user deletes everything in the field, parseInt gets an empty string and throws NumberFormatException, which kills the activity. I'll check for an empty field with TextUtils.isEmpty before parsing and choose a base value for each button. For minus, an empty field counts as 1, so 1 − 1 = 0 and the existing floor brings it back to 1. For plus, an empty field counts as 0, so the result is 1.

I'm keeping the existing clamping instead of adding a try/catch, because only the empty case is a real problem here. Other non-numeric input, or numbers too large for an int, depends on how the EditText limits its input, and that still needs a look. A test should clear the field, press each button, and expect 1 with no crash. It should also confirm that 1 minus stays 1 and 9999 plus stays 9999.